In the order manager screen, typing a lone "." as the reservation amount and tapping submit breaks the reservation dialog instead of refusing the input. A malformed number should be turned away with the normal "must be greater than 0 and at most the limit" message, and the order should stay in its current state.

The amount validation in OrderAdapter calls Double.parseDouble on the field text right after the empty checks. Text like "." gets past those checks but does not parse, so a NumberFormatException escapes the click handler and probably crashes the screen. The "actual sales amount" dialog has the same unguarded parse in its greater-than-zero check. I'll catch the parse failure in the validation routine before the numeric comparisons run. For type 1 it returns YUYUEE_ERROR and for type 2 it returns LILV_ERROR. That way the existing error-to-toast path is reused instead of adding a new message. The sales-amount check also gets a catch that shows its current "必须大于0" toast.

The test should open the order manager for a product with a limit of 100 and enter "." in the reservation field. It then presses submit and asserts that the toast reads "预约额必须大于0并且小于等于100", which is probably what YUYUEE_ERROR maps to. It also asserts that the order's state is still "01", so nothing was submitted.